Destroying the main screen leaves several things behind. The Wi-Fi network listener registered at startup is never unregistered. Call and network-error overlay windows can stay attached to the window manager. Every incoming call creates a new ringtone player without freeing the previous one. The handler for visibility events updates views on whichever thread posted the event. Separately, selecting the first (communicate) tab announces the home page instead of the call history. I want the activity to clean up fully when it is destroyed, to update those views only on the UI thread, and to signal the correct tab.

Right now `requestNetworkBinding` builds a Wi-Fi `NetworkRequest` and passes an anonymous `ConnectivityManager.NetworkCallback` straight into `registerNetworkCallback`. Nothing keeps a reference to it, so it can never be unregistered. The callback holds the context, and its `onAvailable` binds the process to a network and posts an EventBus event. After the activity is destroyed, the system service keeps the callback alive and it keeps firing. If the activity is recreated, another callback stacks up on top of the old one.

My fix is to build the callback into a local variable, register it, and return it. The caller in the startup path stores it in a field, and `onDestroy` unregisters it and clears the field. I am keeping the method static and changing only its return type. Other callers that ignore the result still compile, but I should search the project for any other call sites that also leak. Unregistering inside the method itself is not possible, because the method does not know when the owner goes away.

The overlay views (`incomingCallView`, `minimizedCallView`, `outCallView`, `networkErrorView`) are probably added through `windowManager`. If the activity dies while one is showing, the window leaks. I will add a small helper that removes a view only when the view is non-null, `windowManager` is non-null, and the view reports `isAttachedToWindow()`. Calling `removeView` on a view that was never added throws, so that guard matters. Views that are null, because they were never inflated, are simply skipped. I will call the helper in `onDestroy` right after EventBus unregisters, so that no event can try to re-show an overlay during teardown.

For the ringtone, the incoming-call path stops `ringPlayer` only if it is playing and then assigns a fresh `MediaPlayer.create`. The old player's native resources are never freed, and a player that has been created but is not playing is not even stopped. Calling `release()` whenever `ringPlayer` is non-null covers every state. The field is reassigned on the very next line, so nothing touches the released instance. Other places that stop the ringtone may need the same treatment later, but that is outside this scope.

`onEventMainThread(VisibilityFlag)` uses a bare `@Subscribe`. In EventBus the method name carries no meaning, so the default posting-thread delivery applies. The handler checks `networkErrorView.isShown()` and changes the view, which must happen on the main thread. Setting `threadMode = ThreadMode.MAIN` fixes that. I need to make sure `ThreadMode` is imported. The tab switch for index 0 currently posts `HomeSelectedEvent`, but that tab is the communicate button, so it should post `CallHistorySelectedEvent`. I need to confirm that this event class exists and that the call-history fragment subscribes to it.

Tests should pin down several behaviours:
- Destroying the activity calls `unregisterNetworkCallback` with the same instance that was registered, exactly once.
- Destroying with an attached overlay removes it, and destroying with none attached does not throw.
- Two successive incoming calls release the first player.
- A `VisibilityFlag` posted from a background thread is handled on the main looper.
- Selecting tab 0 delivers `CallHistorySelectedEvent` and not `HomeSelectedEvent`.